The Huawei anti-killed title binder casts its guide info to AppAdsManager.PermissionGuideConfig and calls getBackgroundColor and getAppIcon on it. That no longer matches how AppAdsManager now exposes the panel tint and app icon, so the binder needs to follow the new API.

The tinted background panel and app icon should still render as before. The Meizu binder and the guide dialogs are being moved to the same API and should stay consistent with it.

Today onInflated finds iv_background_panel and passes the color from ((PermissionGuideConfig) guideInfo).getBackgroundColor() to setColorFilter. It then finds iv_app and sets the drawable from getAppIcon(). AppAdsManager is probably being reshaped around a narrower AppIconSource type. The guide activities move to reaching the context through that type, and the Meizu binder moves to it as well. The Huawei binder has to follow, or it keeps depending on the old config type and accessor names.

I keep the same structure and only change the cast target, using getPanelColorFilter() for the tint and getAppIconDrawable() for the icon. I also update the class comment so it states the new requirement.

Adding an instanceof check would give different behaviour from the Meizu binder, so I leave the cast as it is. It still throws if AdPlacementProvider supplies a guide info of another type.

I still need to check what getPanelColorFilter returns. If it is not an int color, setColorFilter resolves to a different overload. A test should inflate the view with an AppIconSource and confirm that the panel tint and the app icon both come from it.